The search box in ProductFragment, like those in the other list fragments, is typed and cast as the support library's internal TintEditText. Newer appcompat releases do not keep that internal class, so the project no longer builds against them. The search fields should use the public appcompat edit-text widget instead, so the app builds against current support libraries and the search boxes keep their tinted look and behaviour.

ProductFragment imports android.support.v7.internal.widget.TintEditText, declares mSearchEditBox with that type, and casts the view found by R.id.product_edittxt to it. That class lives in an internal package of appcompat. It was never public API, and it probably disappears when we move to a newer support library. The replacement is android.support.v7.widget.AppCompatEditText, which is the public, tinted EditText. When an AppCompatActivity inflates a plain EditText, appcompat should produce an AppCompatEditText, so the cast ought to succeed. I still need to check the layout that holds product_edittxt: if it names the internal class directly, it has to change too.

I could widen the field to a plain EditText, which would avoid the cast depending on appcompat inflation. I keep the tinted type so the fragments stay consistent and the intent stays clear. The same swap goes into TagsFragment, RecentPostFragment, SearchFragment and CategoryFragment, and the build files probably need the newer appcompat dependency. The TextWatcher and the rest of the search handling stay as they are. A test should open each fragment and confirm that finding the search box does not throw a ClassCastException, and that typing still filters the list.